The shared app model has a field named `chatManager` that actually holds the friend manager: lookups like `findPlayerByKey`, `findPlayerByCrid` and `isBlocked` all go through it. Meanwhile a real `ChatManager` class exists. Anyone reading chat or block code is misled about which object they are calling. The field's name should match what it holds, and every caller should use that name, with no change in behaviour.

Today the app model's `chatManager` field is typed as `FriendManager`. `FriendManager.refreshCategories` even assigns `dataManager.chatManager` straight into a local `FriendManager`. Inside `ChatManager` itself, `getRoomInfo`, the blocked-room checks before silencing notifications or dropping incoming messages, and the sender lookup for message titles all reach through `dataManager.chatManager`, `OfflineService.getAppModel().chatManager` or `OfflineService.appModel.chatManager` to friend lookups. Code like `dataManager.chatManager.isBlocked(...)` inside `ChatManager` reads as if the class calls itself, which it does not. The name is the whole problem; the logic is fine.

I'll rename the field to `friendManager` on the app model and update every reference: `ChatManager`, `FriendManager`'s own self-references, `GroupManager`, `ChatHistoryActivity`, `PushToast`, `ChatroomMsgSyncMission`, `SleepDialogItemSelectedListener`, and probably others I still need to check. I won't add a second field or a getter alias, because keeping the old name alive would keep the confusion alive. Renaming the `FriendManager` class to match the field would make things worse, given that `ChatManager` already exists. The compiler will catch any caller I miss. Reflection or string-based access to the field is worth a quick search. Behaviour should be identical. A test should still show that a blocked room of type 1 suppresses notifications and ignores incoming messages, and that sender lookup by key still resolves the right `MoloUser`.